Saving a track from a chat message to phone favourites still goes through the old music-message type, the old favourites store and the old file-encryption call. Other code, such as "listen together" from favourites, already reads and writes through the newer favourites vault and the newer music-message type. As a result, this save path is out of step with the rest of the app. Saving a track to favourites should land in the same store that the rest of the app reads. The existing limits must be kept: empty or oversized files are skipped, a re-saved track replaces its entry, and at most 300 are stored.

Today the closure builds a music message from the chat message with a ten-argument positional constructor that passes `false, null, msg.sender, 0, null`. It then prepares a playback file. Inside `synchronized(FavoritesStore)` it encrypts the file through `AesFileCipher.writeEncrypted` with an output-stream lambda that copies the temp file in. After that it reloads the index, drops any entry with the same key, appends the new one, trims the oldest past 300 and deletes their files, and saves. The listen-together closure already uses `app.ui.compose.MusicMessage`, with names like `data`, `duration` and `senderKey`, and `FavoriteVault`. This one is the stale holdout.

I switch the imports to the new message type, the vault and its `Entry` type, which I alias to `FavoriteEntry` so the rest of the closure reads unchanged. The message constructor call becomes positional for the first five fields plus a named `senderKey = msg.sender`. I rely on the defaults for the rest, and I should confirm those defaults match the old `false`/`null`/`0` values. The lock moves to `FavoriteVault`. It has to be the same object every other favourites writer locks on, or the load–trim–save sequence can race again. The cipher call becomes `encryptToChunkedFile` with an input-stream supplier. I need to check whether it closes the stream it opens, since the old code closed it with `use`. `save` on the vault takes an `Application`, so I cast `viewModel.appCtx`. That is probably the application context, but I should check before relying on the cast, because a non-Application context would throw there.

The limits stay as they are: a length from 1 to 100663296 bytes, replacement by `entry.key`, and removal of index 0 while the size exceeds 300. If the prepare step fails it is still swallowed, which leaves `t` null so the toast reports failure. `saved` only becomes true after the index is written.

A test should save a track and find it in `FavoriteVault.loadAll`. It should save the same track again and see one entry. It should add a 301st entry and see the oldest entry and its file gone. It should confirm that an empty temp file and an oversized temp file are not saved, and that a failed prepare yields the failure toast.